When the backend's minimum version is above the installed app, boot shows a forced update prompt. But once that prompt closes, for example through the button that opens the store, boot carries on as if the version were current and the user gets into the app anyway. A forced update must hold: after the prompt closes, boot should go nowhere. An optional update that the user puts off should still let boot continue to welcome. Both paths need tests: the forced one through the store button, the optional one through the decline button.

Today `BootPresenter.onUpdateDialogDismissed` unconditionally calls `onUpToDate()`. Its doc comment says it handles the optional update being put off, but the dismissal callback fires however the prompt closes, including a forced prompt closed by its store button. So the forced path falls through into normal boot. The existing test `aBackendMinimumAboveTheAppForcesTheUpdate` never closes the prompt. It only checks the `mustUpdate` argument and that `Launcher.next()` is null, so it never exercises this path.

The presenter needs to know whether the last check demanded an update. I could pass `mustUpdate` back from the dialog fragment through the dismiss callback, but that spreads the decision across the UI. Since `VersioningProvider.fetchVersion` already maps the result to `MappedResult.UpdateRequired`, I'll record that on success as a read-only `updateRequired` property and have the presenter continue only when it is false. The value is set inside the chain before `observeOn(mainThread)`, while the mapping runs after `subscribeOn(io)`, so it is probably written on a background thread. I'll mark it `@Volatile`. The doc comment on `onUpdateDialogDismissed` should describe both outcomes. Whether other places that call `fetchVersion` care about the new state still needs a look, but it is only read here.

For the tests I'll factor out a helper that finds the single `AppUpdateDialogFragment` and asserts its `mustUpdate` argument. It then clicks a given `AlertDialog` button, settles until the dialog is gone, and checks whether the next started activity is an `ACTION_VIEW` intent, meaning the store opened. The forced case uses `BUTTON_NEUTRAL`, expects the store and expects `Launcher.next()` to stay null. A new optional case sets the versions to "1.0.0" and "99.0.0", uses `BUTTON_NEGATIVE`, expects no store intent, and expects boot to reach `WelcomeActivity`. That pins down both branches of the new condition.